The history popup code calls cryptic methods like `f()` and `z(view)` on `PopHistoryTools`, and other popups use `y()` or `show()`. Nobody can tell what these do without digging. Popup show and dismiss calls should read as what they are, consistently, across every screen.

In this fragment the ClickDelBtn branch calls `historyPopup.f()` when a popup exists, before it collects checked task ids for stopTask. `onItemClick` builds a fresh `PopHistoryTools` and calls `z(view)` on it. Going by the call sites, `f()` closes the popup and `z(view)` shows it anchored to the clicked view, but the names say nothing. The base popup class should expose `dismiss()` and `showPopupWindow(view)`, and the call sites should use those names. I'm not adding wrapper aliases, because keeping both name sets would leave the confusion in place.

This has to be done across the project, not just here. The sibling fragments share the same `f()`/`z()` pattern, and other popups call `y()` or `show()` where the no-argument `showPopupWindow()` fits. I still need to check that no remaining callers or overrides use the old names. A test should confirm that ClickDelBtn still dismisses the current popup and that an item click still shows a new one at the view.